The carousel's "know more" button wires its click with an inline lambda, unlike the project-wide approach of routing taps through shared click listener classes that are being rolled out across adapters and fragments. The button's click should go through that shared dispatch too. Its behaviour must not change: the click is still recorded and the page's know-more link is still routed.

Today, when a campaign page has a non-empty getKnowMoreUrl, the button is made visible and given a lambda that calls the private openKnowMoreUrl with the bound item and the view. That method reports onKnowMoreClick to campaignEventListener and then routes the URL. Otherwise the button is hidden. Other adapters are moving to a shared listener built from an action index and a target, so this one should match. The listener class lives in another package and cannot reach the private openKnowMoreUrl. I plan to add a small public static accessor that takes the adapter, the CampaignObject and the view and forwards to it. That is narrower than making openKnowMoreUrl public and keeps the routing logic where it is. The listener gets the adapter, an action index and the item, so it captures the same item the lambda did.

The hidden-button branch and the visibility logic stay untouched. I still need to check that the listener's case for this index calls the new accessor, since a mismatch would silently drop the tap. A test should tap "know more" on a page and check two things: onKnowMoreClick fires once, and the routing uses that page's URL, including after pages are rebound.